In the backend project view, module-group data for actions is wrong. ModuleGroup.ARRAY_DATA_KEY reports a group for every module in the project, whatever the user has selected. On top of that, MODULE_CONTEXT is registered twice, first as null and then with a real value. Actions that work on module groups should get only the groups the user selected in the tree, and the module context should be reported consistently.

Right now the provider answers ModuleGroup.ARRAY_DATA_KEY by asking ModuleGrouper for all modules in the project and wrapping each module file path in its own ModuleGroup. The result has nothing to do with the selection: every action that asks for selected module groups sees one group per module for the whole project. That is plainly wrong for things like "move to group" or "remove group". The other keys here (MODULE, MODULE_CONTEXT, MODULE_CONTEXT_ARRAY) already come from the selected nodes or PSI items. This key should follow the same pattern: take selectedNodes, keep the node values that are ModuleGroup instances, and return them as an array. When nothing matches, an empty array comes back. When selectedNodes is null, the result is null. The ModuleGrouper import then has no other use and can go.

Separately, MODULE_CONTEXT gets sink.lazyNull just before a sink.lazy for the same key. The null registration is a leftover. It either masks the real provider or clashes with it, so I'm dropping it and keeping the single lazy lambda based on moduleContext. A test should select a module-group node and check that the array holds exactly that group. It should also select an ordinary file and check that no groups come back. Finally, it should confirm that MODULE_CONTEXT is non-null for a single module node.